The components page fragment crashes with a null pointer exception when it is shown or refreshed before its page data has arrived. This can happen when a profile is selected, when impressions are sent, or when the user pulls to refresh. The screen should tolerate missing page data and stop any refresh indicator instead of crashing.

The fragment assumes `page` is set in three places. The first branch guards `page != null`, but the `else if` only checks `isProfileSelected()` and then loops over `page.media.page_items`. So a null page with a selected profile throws. Further down, `statisticsManager.setMediaInfo(this.page.media)` dereferences the page unconditionally. `reloadData()` calls `listAdapter.clear()`, and the adapter is probably only created once a page exists via `initAdapter`. It then goes on to use the page data.

I'll add null checks at each use site rather than trying to guarantee that `page` is always set, since the fragment can clearly be created or resumed before its data arrives. In `reloadData()`, a null page has to call `onRefreshChanged(false)` before returning early. Otherwise a spinner started elsewhere, for example by `onRefreshChanged(true)` in the setup path when `reloadPending` is false, would keep spinning. Skipping the impression when there is no page seems right, because there is no media to report. Tests should cover a null page with a profile selected, the setup path without a page, and `reloadData()` with a null page ending with refresh set to false.